The methods on this preference spec have generic names that say nothing about what they do: two build the fixed and the list unit preferences, and a third applies the stored values when the app starts. The wanted outcome is names that show these are unit preferences and startup registration, with every caller updated and behaviour unchanged. Clearer names make the startup and unit-settings code easier to follow and change.

Today `createFixedPreference` builds a `FixedOptionsPreference` keyed by `defaultValue` with `summaryResId`. `createPreference` builds a `BillingPreference` from `titleResId` and `key`. `applyFromApp` builds both from a `MelmezaApp`. It parses the fixed value with `Integer.parseInt`, passes the index to `applyIntValue`, and then passes the list value to `applyStringValue`. The names are generic and easy to confuse with other preference factories. I am renaming them to `fixedUnitPreference`, `unitPreference` and `register`. The bodies stay the same, including the order: the index is applied first, and a non-numeric index still throws before the string is applied. I am keeping this as a pure rename and leaving the logic alone, so any change in behaviour is out of scope.

The callers must change together. `UnitCategory` reads distance and volume through the list preference and resets category 1 to "%2$s/%1$s" in two places. `UnitListPreference` reads the distance default. `MelmezaApp` probably calls the apply method at startup, and that call needs checking. A cold-start test should pin the behaviour. It should check that first start stores version 143 and seeds the defaults. It should also check that an update from version 139 migrates distance to "mi" and temperature to "°F", and that `Units.kilometreUnit` ends up as "mi".